The feedback record screen is out of step with the rest of the feedback module. It still calls into an older base fragment, router helper, view model and network exception type. The feedback and record-detail screens are being moved onto the shared router and `ApiException`, and this screen has to move with them or the module won't build.

Once it is moved, the screen should behave exactly as before. The record list loads on open. The empty placeholder hides when records exist. Tapping a record opens its detail. Back leaves the screen. A failed load shows a toast with the server message, or the fixed fallback text when there is none.

Today the fragment overrides `initViews()`. There it sets up the RecyclerView, wires click listeners and attaches observers before loading, so the first result reaches them. Loading calls `getViewModel().loadRecords()`, and the fragment observes `getRecordListData()` and `getErrorData()`. Back goes through `getHostActivity().goBack()`. An item tap builds a map under the key "recordModel" and calls `RouterUtils.navigate$default` with a default mask of 28. The adapter is fed and wired through two methods named `sssLE11b` and `sssIFujx`. Their purpose is unclear from the names, but from usage they set the list and the item click listener. Errors arrive as `CMApiException` and are read with `getMsg()`.

The problem is that the surrounding code is changing underneath it. The sibling feedback fragment already uses `getRouter().back()` and is switching to `ApiException.getErrorMessage()` and plain kotlin runtime helpers. The detail fragment is switching to `initView()` and `getRouter().back()`. This file still names the old members, so it stops compiling.

The lifecycle hook is the one to watch. If the base class now drives setup through `initView()`, a stale `initViews()` would never run, and the screen would silently show nothing. Keeping `@Override` on the renamed method makes any mismatch a compile error instead of a blank screen.

I'll rename to match rather than add compatibility shims. The view model calls become `getFeedBackList()`, `getRecordList()` and `getRecordError()`. The adapter uses BaseQuickAdapter's own `setList` and `setOnItemClickListener`. Back uses `getRouter().back()`, like its siblings.

I could keep a static `RouterUtils` helper, but the fragment-owned router is what the other two screens use, so navigation follows it too. The new call spells out `null, false, false` for the trailing arguments, replacing the mask-driven defaults. I still need to confirm against the router's `navigate` signature that these match what the old defaults produced. Otherwise the detail screen might open with different flags.

Behaviour that must survive is mostly in the branches. When the list is empty, the adapter is never touched and `llEmpty` stays visible. Only a non-empty list hides it and calls `setList`. In `showError`, a null `getErrorMessage()` still falls back to "网络错误，请返回重试" with a short toast. Observers keep the fragment as lifecycle owner, so nothing fires after it is destroyed. The "recordModel" key must still match what the detail fragment's injector reads, since nothing enforces that at compile time.

Elsewhere, `CMFeedbackViewModel` must expose the three renamed members, with the error LiveData typed as `ApiException`. `CMBaseFragment` must provide `initView()` and `getRouter()`. The record adapter formats times through `DateUtils`, which is being added to the ui utils package with `formatTime(millis, pattern)`; I should check the adapter's call matches that signature. The `CMApiException` and `RouterUtils` imports go away here, and `ApiException` comes in from its new package.

A test should pin down several things. Opening the screen triggers `getFeedBackList()` exactly once, after observers are attached. A non-empty result hides `llEmpty` and fills the adapter, while an empty result leaves the placeholder visible. An error with a null message shows the fallback text, and one with a message shows that message. Tapping a row navigates to "/module_king/feedback_record_detail" with the tapped model under "recordModel". The back button calls the router's `back()`.